In the policy documents dialog, when a user ticks a document, sends it, and then opens the dialog again, the earlier tick lingers in the data. Pressing Send then silently resends that document, even though every row appears unticked. On reopening, nothing should be selected, and Send should ask the user to select documents instead of sending anything.

The documents dialog in MyPolicyInfoFragment builds a MyPolicyDocumentAdapter over the same documents list each time it opens. The checked flag on each DocumentsDetail is never reset. Rows are drawn unticked, but a document ticked in an earlier opening probably keeps its flag, so Send picks it up again. HealthV2Utils has the same pattern with its own adapter and model, so I'll fix both the same way. At the start of building the dialog, I'll set every document's checked flag to false, so what is stored matches what is drawn. Resetting on dismiss or after sending would miss the cancel path. Clearing on open covers every path in one place.

In this fragment's test, after the first dialog closes, I'll reopen it from txtPolicyDocuments and tap Send. I'll assert the toast reads "Select Documents", then close the dialog with imgCancelPolicyDocuments before navigating back. The best-policy fragment test gets the matching check.